This composable lambda class is written against placeholder types: `ComposableAction` for the content callback, `androidx.compose.ui.b` for the modifier, and `androidx.compose.runtime.a` for the composer. It does not line up with the real Compose and Kotlin types that the rest of the UI code is moving to, so it cannot be used cleanly alongside callers that now pass plain Kotlin callbacks and real modifiers. The class should use the standard Compose and Kotlin types throughout while rendering the same content as before.

Right now `ScreenContentLambda4` keeps its content callback as a `ComposableAction` and its modifier as an `androidx.compose.ui.b`. In `invoke` it casts the first argument to `androidx.compose.runtime.a` before handing it, with the modifier, action and tag, to `UploadComposablesKt.FileRow` or the other branch. What these odd type names mean is unclear. Sibling classes are moving to `Composer`, `Modifier`, `Function0` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass, so this class has to follow or it will no longer match its callers.

My plan is to type the `content` field and both constructors' parameters as `kotlin.jvm.functions.Function0`, and the modifier as `androidx.compose.ui.Modifier`. In `invoke` I cast to `androidx.compose.runtime.Composer`. I also import `ComposableLambda` from `androidx.compose.runtime.internal` so the implemented interface resolves to the runtime one. I could keep a local alias type and adapt at the call sites, but the sibling files drop that layer entirely, so carrying it here would only add a conversion.

Several things still need a look. I need to confirm that `FileRow` and the other target in the switch accept `Composer`, `Modifier` and `Function0` in the order used. I need to check that the runtime `ComposableLambda` interface is satisfied by this single two-argument `invoke`. Every place that constructs this class has to pass the new types. A test should build the lambda through each constructor, invoke it with a real composer and the changed value, and check that the expected composable receives the same modifier, callback and tag.